Several local names in the article-adding screen are leftovers that mislead readers. One lambda parameter is called `result1` and another `event1`, as if a second one existed. A list of science types is called `logDTOS`, as though it held log records. The same kind of naming noise appears across other screens. Each name should say what it holds. Behaviour must not change.

In `getConfigOssSts`, the callback passed to `HttpUtil.doAsynchronousPost` takes `result1`. It reads `data` from it, parses an `AccessKeyBean` and calls `actionToUpdateArticle`. The `ScrollView` touch listener takes `(v, event1)`, hides the keyboard and returns false. In the type-list callback, the parsed `List<ScienceTitleBean>` is named `logDTOS` before it is added to `titleBeans`. The numeric suffixes suggest a clash that does not exist, and "logDTOS" misnames the content. I'll use `result`, `event` and `typeList`. `result` already names the callback parameter in the other `doAsynchronousPost` call in this class, so the file ends up consistent.

Each rename stays inside one lambda, so the only risk is shadowing or clashing with an enclosing local or field. Within each lambda, `result`, `event` and `typeList` have no enclosing local to clash with. The `scrollView.setOnTouchListener` call keeps `v` unused and still returns false, so scrolling still works. I'll also check for a field named `event` or `typeList`; a lambda parameter may shadow a field without error, but a field shadowed that way would confuse readers. The same kind of cleanup goes into the member, family-doctor and article-detail screens. No test can observe a rename, so compiling cleanly and checking that the screen still loads types and uploads articles are enough.